The player edit screen has fallen out of step with the shared player model and the dialog classes it uses. Because of this, recalculating a player's chem style, opening the position picker and opening the card version picker no longer line up with how those pieces now work. The screen should use them as they now are, and behave as before. That means the chem style still comes from fresh stats, the position list still shows the localized names, and picking a card version still updates the player.

When the player is rebuilt, this presenter clears the player's cached stats with clearStatsCache and then sets the chem style from ChemistryHelper.getChemStats. The model's clearing call is now clearStats, so I switch to it and keep the order. If the order flipped, the chem style would be worked out from stale values. The position dialog currently passes the localized position names through ViewUtils3.joinList into ListDialogItem. The other custom-player picker already hands ListDialogItem a String array built with toArray(new String[0]), so I do the same here rather than keep a separate helper. An empty name list just becomes an empty array. The version dialog's listener type is now CustomVersionDialog.VersionSelectListener, and its onSelected takes a Countable rather than a ListItem.

The body of onSelected stays as it is. It returns early when the view is gone or the selection is null. As the comment says, only SquadPlayerItem selections should change the card version, and I need to confirm that the remaining checks still narrow the Countable correctly. Tests should pin down three things: the chem style is computed after the stats are cleared, the position dialog gets the localized names in order, and a null selection or a non-SquadPlayerItem selection from the version dialog leaves the player unchanged, including when it arrives after the screen is unregistered.